The account code that talks to the account server carries more than it needs. Reading a reply goes through a separate hand-written helper with its own buffer loop, and some class comments are longer than they need to be. Nearby billing entities also keep fields that nothing appears to use. I want the request path to read the server's answer more compactly while keeping what callers get: the body on success and the server's reason on refusal, both decoded as UTF-8. An empty or missing reply should still give an empty string, never an exception.

Right now `post` sends the form fields from a background thread and checks the response code. It then hands either `conn.getInputStream()` or `conn.getErrorStream()` to a private `read` helper. That helper copies the bytes through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the stream, and decodes the result as UTF-8. After that `post` calls `conn.disconnect()`. The helper exists only to turn one stream into one string, so its own buffer loop is more code than the job needs.

I plan to read the chosen stream inline with a `Scanner` using the `\A` delimiter, which returns the whole input as one token, with UTF-8 as the charset. Two edge cases matter. First, the error stream can be null, so I substitute an empty `ByteArrayInputStream`. Second, an empty stream gives no token, so `hasNext()` guards the call and the body falls back to "". Pulling in a byte-copy utility would be the other route, but the `Scanner` form needs nothing beyond the JDK and keeps `post` self-contained. The `ByteArrayOutputStream` import goes, and `ByteArrayInputStream` and `Scanner` come in. I'm also trimming the class and `post` comments. In the other files, unused fields such as `purchaseToken` and `purchaseTime` in the order entity, and `type`, `title` and `description` in the SKU entity, come out together with the lines that filled them.

One thing still needs a look. The old helper closed the stream and `post` disconnected the connection, and the new form does neither. I should check whether that affects repeated requests. A test should run against a local `AccountServer` and check three things: a 200 reply reaches `onSuccess` with the exact body, a refusal delivers the server's reason through the failure path, and a reply with an empty body yields "" rather than an error.